The Schieber resume test only checks that each team's total points survive leaving a game mid-trick and resuming it. That is too coarse, because per-player trick points could be lost or shifted between teammates and the test would still pass. The test should confirm every player's trick points are restored exactly.

Right now the resume test captures counter().getTeamPartieTotalPoints for teams 1 and 2 after playUntil(-100, 1). It then stops and destroys the controller, starts a new Schieber einfach game, touches the table, and asserts the continue panel plus one completed four-card trick. Finally it compares the two team totals. Team sums can mask errors. If the restore credits a trick to the wrong seat of the same team, or splits the points differently, the totals still match.

I'll snapshot counter().getPartieStichPoints(p) for each of the four players before stopping and compare each one after resuming. Each assertion message names the player index, so a failure points at the seat. This needs a four-element points array. It is probably already declared earlier in the test or as a field, and that needs a check; otherwise I add one. The existing checks on the continue-panel status and the trick count stay as they are.